The location code behind the destination autocomplete is very hard to read and maintain. It calls the Play Services location and settings clients through short, unclear method and builder names where the real API names belong, and it logs errors under `AutocompleteError.instance.location2`. Nobody can tell at a glance what the current-location request asks for or which listeners are attached. I want the same behaviour expressed with the readable Play Services location API and the plain autocomplete location error category. This matters because the autocomplete feature is being reworked around it and needs code people can trust and change.

Right now `requestCurrentLocation` builds its request through chains like `A2.a_2.a_3()` with setters `e`, `c`, `d` and `b` taking 100, 1, 900000L and 10000L. It passes a token from `K2.b_2().b()` to a client method named `a`, then attaches listeners through `e` and `g`. `checkLocationSettings2` does the same with `W`, `A2.f_2.a_2()`, `client.d` and `task.e`. Read in order, these match getCurrentLocation with a CurrentLocationRequest built from priority, granularity, max update age and duration, plus a cancellation token, then failure and success listeners. The settings check matches a LocationSettingsRequest builder with one high-accuracy LocationRequest, checkLocationSettings, and a failure listener.

I'm rewriting to the named API: `CurrentLocationRequest.Builder` with `setPriority(100)`, `setGranularity(1)`, `setMaxUpdateAgeMillis(900000L)` and `setDurationMillis(10000L)`, plus a fresh `CancellationTokenSource().token`. I keep the same numbers rather than swapping in named constants, so the behaviour cannot drift while I rename. The settings path becomes `LocationSettingsRequest.Builder().addLocationRequest(...)`, then `checkLocationSettings(builder.build())` and `addOnFailureListener`. Only failures are handled, as the comment says.

A fresh token source is never cancelled, same as now, so a suspended caller still resumes only through the listeners. `handleLocationError` keeps its resolvable-exception path with request code 123123. It now logs to `AutocompleteError.location`, so I need to check that the category exists and that the old `instance.location2` holder is dropped or updated everywhere. The new view model already uses `AutocompleteError.autocomplete`, which suggests the flat shape. A test should pin down the request parameters and check that success resumes with the location and failure goes through `FailureListener`.